Two problems in the answer reply view. First, tapping the like control records an "unvote_like" analytics event every time, even when the tap is a like rather than an unlike, so the like statistics are wrong. It should be recorded only when the tap actually withdraws a like. Second, when a reply has an image, its text is rendered as HTML. Characters such as <, > or & in what the user wrote get swallowed or misrendered. The reply text should show exactly as typed, in both the full and the shortened form, and the image link should stay clickable.

In the click handler on the agree control, the "unvote_like" log is sent as soon as the tag resolves to a Reply, before the code decides which request to send. That decision depends on whether binding.agreeParent is visible, not on reply.isLiked(). So the log fires for both the unlike and the like path. The fix is to send the log inside the branch where agreeParent is VISIBLE, right before the unlike request, using the same keys and values. The like branch is a separate question. I'm not adding any logging there.

For replies with an image, content is finalContent with an anchor appended, and the whole string goes through getClickableHtml. User text is therefore parsed as markup. I'll run the user part through TextUtils.htmlEncode and leave the anchor and IMG_TIPS as literal HTML. The else branch uses setText(finalContent) as plain text, so it needs nothing. The same problem exists in the layout listener that truncates: it cuts text with substring to fit "..." plus the image tip, then builds HTML again. There I encode after the substring, not before, so the cut can never land in the middle of an entity such as &amp;.

Tests should check three things. A tap while agreeParent is visible sends exactly one "unvote_like" log with the reply id and "from" set to "reply". A tap while it is hidden sends none. A reply whose text contains "<b>", "&" or quotes, with an image attached, shows those characters literally in both the full and the truncated layouts, and the open-image link still works.